The contracts for the collection, study, order, help-centre and evaluation screens disagree on list types and formatting. The model methods declare `MutableList` payloads while the views accept read-only `List`, and parameter names such as `list1` are unclear. I want these contracts to use read-only list results and consistent, readable signatures, so callers see one uniform shape.

In `CollectionContract`, `teachercoll` and `teachercoll2` return `Observable<BaseBean<MutableList<…>>>`, split across many lines with uneven spacing. The view methods `doSuccess` and `doCollect` take `list1` plus `total`. Nothing in the contract suggests the caller needs to mutate the result, so `MutableList` promises more than the data carries. I'm switching both return types to `List` and renaming `list1` to `list`. Each signature becomes a single normalized line, with parameter order and types kept as they are. I'm not tightening nullability here. The sibling contracts get nullable view parameters where their screens need them, but this view keeps non-null lists.

Because these are interfaces, the model implementations and the Retrofit `Api` declarations behind them probably need their return types changed to `List` as well. Otherwise they won't compile as overrides. I still need to check any presenter code that mutates the emitted list. View implementations that override `doSuccess` and `doCollect` do not need their parameter names updated to compile. A compile of all implementers is the main check, along with a test that the presenter forwards both the list and the separate `total` unchanged.